The push notification tests pick "the notification just posted" by taking the last entry of the notification manager's list. That order is probably not a reliable record of posting order, so the tests can check the wrong notification or fail for no real reason. They should find the notification by its content. Separately, the chat screen's handling of a tapped notification for another chat is being dropped, along with its test.

In the per-push loop, each received push gets a distinct title and text ("Title $n", "Text $n"). The test then asserts the count is n + 1 and reads `allNotifications.last()` as the new one. The foreground test does the same after receiving `pushes[0].data`, then inspects that notification's content intent for `ChatDetailsActivity` and chat id 5. Both rest on the idea that the shadow notification manager lists notifications in posting order. That list is probably backed by a keyed collection, so "last" is not guaranteed to be the latest once several notifications are stored. I don't want to add sorting or rely on notification ids, because that would tie the test to how ids are chosen. I'd rather select by what the user sees.

In the loop I keep the size assertion. I replace the positional lookup with `single { shadowOf(it).contentTitle == "Title $n" }`, which also makes the old title assertion redundant. Using `single` rather than `first` pins down that exactly one notification carries that title, so a duplicate post fails the test. The foreground test receives a push without a title of its own, so I add a "Now" title to that push and select on it the same way. The intent checks stay the same. Separately, `pushForAnotherChatOpensThatChat`, which used the same `last()` pattern, goes away together with the `onNewIntent` override in `ChatDetailsActivity`.